The transaction-history detail bottom sheet in the withdraw-funds module still points at the old helper packages for its config provider, button-click listener and success dialog. Those no longer line up with where the rest of the module now gets them, so this file is out of step with its sibling sheets and dialogs. Repoint it so it compiles and shows the same success/share flow and withdraw theming as before.

Right now this sheet imports ConfigProvider from config, ButtonClickListener from listener, and SuccessDialogHelper from dialog. It fills binding.info and binding.config through getInfo() and getConfig(), and openSuccessDialog hands amount, id, the sheet as listener and the host activity to SuccessDialogHelper.show. The sibling sheets and dialogs being updated alongside it have settled on ConfigProvider from app.wallet.prefs with getWithdrawConfig(), ButtonClickListener from com.velvera.withdrawfunds.listener, and ActivityStack from builder. This file has to follow the same scheme or the module is inconsistent and probably won't build.

So I swap the three imports. I call getWithdrawInfo() and getWithdrawConfig(), and I route the success dialog through ActivityStack.createShareWinDialog with the same four arguments in the same order. I'm assuming getWithdrawInfo exists next to getWithdrawConfig and that createShareWinDialog takes amount, id, the listener and the activity; both need a quick look. The sheet still implements ButtonClickListener, and the onButtonClick signature from the new package should match. The rest of initUi, like the lastTransactionCellBackgroundColor check and the history binding, stays as it is. A test should open the sheet, check that the card colour comes from the withdraw config, and check that the success path shows the share dialog with the right amount and id.